The quick-reply edit screen and its neighbours use the event bus and the submit button through forms the libraries do not accept. Event subscriptions have no payload type, and the button's enabled state is set as a property. The module should build cleanly again while keeping today's behaviour.

Right now ModifyQuickReplayActivity subscribes with LiveEventBus.get("updateQuickReplay") and gives no type argument. It also toggles the submit button by assigning isEnableClick. The same untyped pattern shows up in QuickReplayVm, the manager activity and the examination screens. The view model posts true on that key, so the payload is Boolean, and I'll type the subscription as get<Boolean>. I'll do the same at each post site so the two sides agree. The button should be driven through setEnableClick(false/true). That is how the new AddQuickReplayActivity already drives it, so the two screens stay consistent.

Behaviour must not move. An empty Editable still disables submit and resets the counter to "0/500". Any other text enables submit and shows "${s.length}/500". Any event on the key still closes the editor. A check should confirm that typing and then clearing toggles the button and the counter, and that a post on "updateQuickReplay" finishes this activity.